The socket reader in TorrivoComm rebuilds any class the peer sends. It should rebuild only the project's own torrivo message classes and standard Java types, and reject anything else, so the connection behaves predictably whatever arrives.

Right now I wrap socLink.getInputStream() in a plain ObjectInputStream. The loop then reads objects until something other than a successful progress response arrives, or until more than nine nulls or time-outs happen in a row. Nothing limits which classes readObject will instantiate, so whatever class names come over the link get resolved and built. I want a per-stream ObjectInputFilter, set right after I construct the stream. Its pattern allows torrivo.** and java.** and ends with !* to reject everything else. I prefer this to a JVM-wide filter set through a system property, because that would also reach unrelated streams elsewhere in the process.

Setting a filter needs Java 9 or later. A rejected class makes readObject throw InvalidClassException. I still need to check how the read loop and its callers handle that, and make sure it ends the exchange cleanly rather than counting as one of the null or time-out tries. I also need to confirm that every message class really sits under the torrivo package and that no third-party types are sent. A test should show that normal progress and result objects still come through, and that an object from an outside package is rejected.